ExpandingTextView misbehaves when its props are reused with different text. If it is given props with no text and then props with text, the new text never shows, because the text view stays invisible. After the view has been expanded, a new shorter text keeps the old measured heights, so tapping sizes the view for the previous text. Each new text should show and size itself correctly.

Today the `props` setter saves `textView.visibility` in `left`, hides the text view, sets the text, and restores `left` after layout, but only when the text is non-null. With null text nothing restores it, so the view stays INVISIBLE. On the next props, `left` captures that INVISIBLE and restores it, so the text stays hidden for good. I'll hide the text view only inside the non-null branch and always set VISIBLE in `afterLayout`. Trusting a saved earlier state is exactly what caused the bug.

The second problem is that `collapsedHeight` and the fixed `layoutParams.height` set for one text carry over to the next. When `collapsedHeight` is non-zero and the new props carry different text, I'll reset it to 0, set `expanded` to true, and make the height WRAP_CONTENT. The view then wraps the new text, and the next click measures again. I compare text rather than whole props, so a change of prompt or colour alone keeps the measurements.

The test should expand the view, pass text-less props and then a short text, and check two things. The text view must be VISIBLE. After a tap, the view height must equal the text's measured height.